The grain unassigned detail screen no longer builds against the current PDF helper and silo tickets adapter. The helper and the adapter now take the font size and the ticket type through setter calls rather than plain assignment. The helper's table drawing also probably expects rows of strings, not untyped lists. This fragment still uses the old forms, so the module fails to compile. The screen should compile again with its behaviour unchanged: switching between ingoing, outgoing and transfer tickets still works, and the unassigned-grain PDF report comes out as before.

Today the fragment sets the adapter's type with property assignment, `ticketsAdapter.ticketType = ticketsType`, inside each of the three switcher click listeners, and then calls `reloadTable()`. In the PDF export it sets the font with `pdf.fontSize = 14` or `= 10` before each section heading and ticket table. It builds the exported-by table from `ArrayList<ArrayList<*>>`. All of this only worked while the adapter and `PdfHelper` exposed those members as assignable properties and the table API accepted wildcard rows. The API has moved. The water storage fragment, for example, now calls `setFontSize(10)` and passes `ArrayList<ArrayList<String>>` rows, so this fragment is out of step.

I'll make the smallest fix that matches that surface. Each listener will call `ticketsAdapter.setTicketType(ticketsType)`, and every font change in the report becomes `pdf.setFontSize(...)`. I could put an assignable property back on the helper or the adapter so this file stays as it is. But the water storage fragment already calls `setFontSize`, and going back would leave two ways to do the same thing. I'll leave the fragment's own `ticketsType` field and the `if (ticketsType != ...)` guards alone. Only the hand-off to the adapter changes, so reloads still happen only on a real change of tab.

For the table, I'll narrow `table1Data` to `ArrayList<ArrayList<String>>`. Every row is already built with `arrayListOf` of two strings, "Subscriber" with `Factory.general.name` and so on. I need to check that every value added there really is a `String`. Anything nullable or numeric has to be converted, or it won't typecheck. The comment about reusing the list and calling `clear()` after each draw still holds. I'll keep the `table1Data.clear()` calls, because without them later tables would repeat earlier rows. I should also look at the ingoing, outgoing and transfer table builders further down for the same wildcard typing.

Other users of `PdfHelper` and the silo tickets adapter still need a look, because any remaining property-style access will fail in the same way. No logic changes here, so the checks are mainly that the module compiles and that the report looks the same. A useful test switches through the three ticket tabs and confirms the adapter gets each type once. For the export, I'll check that headings render at size 14 and ticket rows at size 10, and that the exported-by table holds only its own rows.